The Robolectric screen tests each repeat the same plumbing by hand: putting the app into its paid state, loading the question bank, casting views to read their text, clicking buttons and unwrapping nested shadows to find which screen was started. The results test is one of them, and it is noisy to read. New tests for the question lists and exam papers are coming that need the same steps many times. I want these chores written once and shared by the screen tests. The results test should read more plainly and check exactly what it checks today.

Right now the results test drives the activity directly. `clickOnResults` builds `Result_Activity` from `results()`, calls `findViewById(button).performClick()` and returns the next started intent. The paid revise test writes the paid preference through `PreferenceManager` and `RuntimeEnvironment`. It gets the bank with `new DbHelper(...).getAllQuestions()`, casts to `TextView` for every text check, and finds the final screen with `shadowOf(shadowOf(review).getNextStartedActivity()).getIntentClass()`. The main dashboard and exam tips tests repeat these same shapes, and the upcoming question list and paper tests would repeat them again.

So I am moving these steps into one package-private helper class for the test sources. It marks the app as paid, returns the bank, opens a screen, reads a view's text, clicks a view a given number of times, and returns the class of the next started screen or null. In this file that means `clickOnResults` clicks once through the helper, the paid test calls the helper, the bank comes from the helper, the three text checks use the text reader, and the final check compares `MainActivity.class` with the helper's started class. I could have put these as private methods in each test class, as `MainActivityTest` already does with its own `started`. But the paper and list tests need the same things, and copying them again is the very problem.

Some things stay as they are. `clickOnResults` still returns the raw `Intent`, because its callers check the intent class through `shadowOf`. The revise loop still clicks `next_button_revise` directly, and the drawable check on `answer_logos` still uses `shadowOf`. The read of `total_test_taken` still goes through `PreferenceManager`, so that import stays. The `TextView` import goes away. The `Looper` import is probably already unused here, so it can go too.

Nothing about what the test asserts should change. It still walks 25 questions, expects `bank.get(20 * k + 5)`, expects tick on even k and cross on odd k, and expects `MainActivity` with the activity finishing. If the helper's null-safe `started` ever returns null, the assertEquals fails cleanly instead of throwing a NullPointerException inside `shadowOf`.